The auth repository no longer builds against the rest of the app. The API service and PIN service have moved to new packages. The preference helpers it imports are gone, since other classes now use a shared preferences helper. The credentials repository's observable readiness call has a new name. The Rx chains in login and logout also use single-letter calls whose meaning is unclear. The repository should compile again and keep its behaviour: login and logout still finish even when the push request fails, and the "was ever logged in" flag stays readable.

Today `AuthRepository` imports `ApiService` from `credentials`, `PinService` from `pin`, and `getBoolean`/`putBoolean` from `extensions`. It stores `WAS_EVER_LOGGED_KEY` through those context extensions. The other preference-backed classes, `PushTokenPrefs`, `UserSessionImpl`, `FingerprintAuthenticator` and `SharedPrefsPinStore`, all end up on `app.ui.extensions.PrefsKt`. This class has to follow so there is one helper. `FingerprintAuthenticator` passes `"COMMON_PREFS_KEY"` explicitly to `PrefsKt.getBooleanPref`/`putBooleanPref`, so I'll do the same for `isLoggedIn` and `setLoggedIn`. That keeps the flag in the same named store as the fingerprint flags. I still need to check that the old extensions wrote to that same store. Otherwise users who have already logged in would read the default `false` after an update.

The Rx chains in login and logout call `.e`, `.l` and `.m`, and dispose with `.e()`. What they mean is unclear from here. From how they are used, they behave like `flatMap`, `onErrorReturn` and `subscribe`, with `dispose` on the handle. I'll write them with the standard RxJava names rather than keep opaque aliases. The behaviour I must preserve is this. The push subscribe or logout request logs its error through Timber and maps it to `true`. The continuation therefore resumes with `Unit` whether or not the push call succeeds. Cancelling the coroutine disposes the pending chain through `invokeOnCancellation`. I'll keep the `onErrorReturn` scoped to the push call inside the `flatMap`, as it is now, and not widen it to the whole chain.

In `isAnonymousFlow`, `apiCredentialsLocalRepository.observeCredentials()` becomes `observeReady()`. It still has to be a `Flow<Boolean>` that is true when credentials exist, because the combine relies on `anonymous && credentials`. I'll confirm that in the credentials repository. `isSubscribed` keeps using `isEmpty()`. The imports need `app.storage2.ApiService` and `app.fingerprint2.PinService`. I'll also add `app.articles.SessionStorage`, probably for the user storage dependency's type. The constructor parameters should be checked against it.

Tests should cover these points:
- `setLoggedIn(true)` followed by `isLoggedIn()` returns true, and a fresh install returns false.
- Login and `logout()` both return normally when the API call errors.
- Cancelling the calling coroutine disposes the subscription.
- `isAnonymousFlow` emits true only when both sources are true.